The forgot-password dialog, like several other screens, builds its request parameters with an unclearly named type, `d.q.a_2`, whose only method is `a(...)`. Nobody reading the code can tell what it is or how it behaves. I'd like every screen that posts form data to use OkHttp's public form-body builder, so the request code is readable and tied to the library's documented API.

Right now `ForgotPasswordDialog` keeps a `q.a_2 requestParams` field and imports `d.q`. When the network is available, it creates a fresh `q.a_2`, calls `a("username", …)` and `a("isd_code", …)`, and passes it to `ServiceCallTask` for the forgot_password endpoint. The call behaves like adding form fields, but the names say nothing, and nothing in the code ties them to a known API. The cleanest fix is to use `okhttp3.FormBody.Builder` and its `add` method directly. I'd rather not wrap the unclear type in a helper of our own, because that would leave a mystery type underneath and add a layer nobody needs.

This can't be done file by file. `ServiceCallTask`'s constructor takes these params, so its parameter type, and whatever it does to build the body, probably has to become `FormBody.Builder` too. I still need to check that. The same swap applies in `NotesFragment`, `SplashScreen`, `MBA_SignUp`, `RowActionRunnable` (and the adapter field it assigns), plus any other users. Field names, field keys and their order stay as they are. A test should show that the forgot-password request still posts `username` and `isd_code` with the same values to the same URL. It should also cover the empty-string defaults for `isdCode`.